The bitrate selector highlights the last quality row when the current bitrate id isn't in the list; it should show "auto". Picking "auto" in proxy HLS mode while auto switching is already on also turns it off. Both leave the menu misleading.

Right now `findPosition` increments `position` for every entry and only breaks on a match. If the id isn't in `mBitrates`, the loop runs to the end and returns the list size, so the last row gets marked. I'll return `position` from inside the loop on a match and return 0 after it, so ids of -1, unknown ids and a null list all map to auto. An empty list already gives 0. I'll update the comment to match.

In `NeuPlayer.switchBitrate`, the check `id == -1 && !mIsAutoSwitch` sends a second -1 into the else branch, which clears `mIsAutoSwitch`. Selecting auto twice therefore toggles it off. The rule should be simpler: -1 sets the flag, and any other id clears it. Tests should pin repeated -1 calls staying auto, a concrete id turning auto off and -1 turning it back on. They should also check that a known id selects its row and an unknown id selects 0.